Soft-key handling uses bare numbers: callers pass 0 for the left soft key and 1 for the right, and every listenSoftKeys implementation compares against those same literals. Nothing ties the two ends together, so a reader has to guess what 0 and 1 mean, and one screen drifting to a different number would silently break the left or right soft key. The game engine, the shared canvas base class and the challenges menu should all identify the left and right soft keys through one shared, named definition, with no change to what either key does.

Right now the engine's key-press path calls listenSoftKeys(0) when isLeftSoftkeyPressed matches and listenSoftKeys(1) for the right key. The touch path does the same when the tap lands in the LSK text rectangle or the pause-button rectangle. Inside listenSoftKeys, the engine branches on key == 0, which goes "home" to STATE_MENU_LOADING when the animation isn't over, and on key == 1, which handles "retry" and the rest. CustomCanvas.callKeyPress and its touch handler, along with ChallengesMenu.listenSoftKeys, repeat the same 0/1 convention. The convention is implicit, so it is the kind of thing that quietly breaks when someone adds a screen.

I'll put LSK_VALUE and RSK_VALUE in Constant, next to LSK_X and the other UI constants the code already pulls from there, and use them on both the calling side and the receiving side. I could have used an enum, but the codebase sticks to int state constants everywhere (STATE_MENU_LOADING, STATE_GAME_PLAY), and listenSoftKeys is declared on the listener interface as taking an int. Keeping ints means no signature change across every implementor. The constants must keep the values 0 and 1, so any implementor I don't touch that still compares against literals keeps working. I still need to grep for other listenSoftKeys implementations and callers that use 0 or 1, and convert them too so the convention is uniform.

This should not change behaviour at all. Every branch condition and rectangle stays exactly as it is. A test should check three things. A left soft-key press in the engine during a non-over animation with lsk "home" still goes to STATE_MENU_LOADING. A right-key press with rsk "retry" still clears lsk and rsk. In ChallengesMenu, left goes to STATE_CHALLENGS_UNLOAD and right calls levelSelected only when selectedIndex is below MAX_UNLOCKED_LEVELS.